When the system recreates the wheel picker bottom sheet, for example after rotation or process death, it comes back broken. It shows only column 1, and confirming does nothing because the column providers and callbacks are gone. A restored sheet should not sit there dead like this.

WheelPickerDialogFragment keeps column2OptionsProvider, column3OptionsProvider and the callbacks only in fields, because lambdas can't go into arguments. On recreation the arguments bring back column 1 and the ids. The fields come back null, so onViewCreated builds a single-column picker whose confirm button has nothing to call. I could try to rebuild the providers. The caller's closures aren't recoverable from the fragment, though, and there is no tag-based reattach for this picker the way the occasion sheet gets one in MixMatchActivityController.

The simplest honest behaviour is to dismiss when savedInstanceState is non-null and return before any view setup. This runs ahead of the existing "no arguments" early return. VersionUpdateDialogFragment gets the same guard, so the two stay consistent. The field's doc comment has to say the restored fragment closes itself. A test should recreate the fragment with a saved state and check that it dismisses. A fresh show() should still build all columns and deliver the confirm callback.